The account ("Me") tab screen and its sibling screens are hard to read and maintain. Navigation calls go through cryptically named helpers such as V2. The avatar loading chain uses opaque calls like s, h and G_2 with e_2.F(h_2()). Several imports point at the wrong packages, including StringKey and ClickBinder. The screen should read plainly: navigation should say what it does, and the avatar load should clearly show a placeholder, an error image and a circular crop. The behaviour must stay the same, so the profile picture still appears round with the default image on failure. Imports should resolve to their real locations.

Today MeFragment binds each row with ClickBinder.bind and opens most of the next screens through V2(...). The rows include topLayout (AccountSettingsFragment with arguments explicitly null), rlAbout, rlHomeManagement, rlSmartSpeaker and rlSettings. The layout is exposed as an overridden layoutId property. The avatar is loaded with Glide.with(this).checkLoad(Business.mUser?.photo), followed by .s(...) and .h(...), both with R.mipmap.img_profile_picture, then .G_2(e_2.F(h_2())) before into(ivProfilePic). None of those names say what they do, and the imports of app.text.StringKey and ui.ClickBinder don't match where those classes are used elsewhere. Sibling files are also moving to text.StringKey and app.ui.ClickBinder.

I'll read the Glide chain as the standard request options. The first mipmap call is the placeholder and the second is the error drawable. The transform wrapper is RequestOptions.bitmapTransform around CircleCrop, which gives the circular avatar. I'm replacing the chain with .placeholder, .error and .apply(RequestOptions.bitmapTransform(CircleCrop())), so the intent is visible. Keeping the opaque aliases and adding a comment was an option, but MemberAdapter, MemberSettingsFragment and SpMeFragment have the same pattern. Using Glide's public API everywhere is the only way the code stays consistent. In SpMeFragment I keep its own ImageOptions.of(ImageTransform()) inside .apply rather than forcing CircleCrop there, because I'm not sure they are identical.

Navigation moves to startFragment, the readable name for what V2 did, and the same rename happens in SpMeFragment and MemberSettingsFragment. MemberSettingsFragment also gets popBackStack, notifyEffect and runAfterAnimation, and its event annotation becomes @Subscribe. The layout override becomes fun getLayoutId(), so BaseFragment has to declare that as an open function. That needs a check, along with any other subclasses still overriding a layoutId property. The `arguments = null` for AccountSettingsFragment stays as it is, because that screen relies on starting without a Bundle. The rlHelp binding stays empty, unchanged.

Edge cases: Business.mUser may be null, so checkLoad receives a null photo and Glide should fall back to the error drawable. A test should pin down that the profile image still ends up circular with the placeholder shown while loading and on failure. It should also check that each row starts the same fragment as before and that AccountSettingsFragment has null arguments. A compile check matters most here, because every renamed import and base-class member must resolve across all the touched files.